The book editing screen has two problems. First, the "last visited" category loads through two nested background queries whose results come back on the main thread. Nothing cancels them when the fragment's view is torn down, so a late result can run against a destroyed view or keep the fragment alive longer than it should. Second, tapping the player notification does nothing useful. Its intent targets the fragment class instead of the main user activity. On newer Android versions the notification's pending intent also needs an explicit mutability flag. Both should work reliably.

Right now `initBooksWithLastVisitedCategory` subscribes to `getLastVisitedBookIds()` and throws away the returned disposable. Inside that consumer it subscribes again, to `getCompletedBook()` on the chapter DAO, and that disposable is dropped too. Both results are observed on `AndroidSchedulers.mainThread()` and touch views, including layout params with `WRAP_CONTENT`. If the user leaves the screen while a query is still running, the callback fires against a view hierarchy that no longer exists. The lambdas also hold the fragment, and these DAO streams may keep emitting after the first value, so the leak could outlast the first result.

I'll keep one `CompositeDisposable` tied to the view lifecycle and clear it in `onDestroyView`, before calling super. I pick `clear()` over `dispose()` because the fragment instance can get a new view later and reuse the same container, and a disposed composite would silently reject anything added afterwards. The inner subscription is created inside the outer consumer, possibly more than once if the outer stream emits again. So I won't add it to the composite directly, because that would pile up subscriptions. Instead I'll hold it in a `SerialDisposable` that I register with the composite up front. Each new inner subscription then replaces and disposes the previous one, and clearing the composite cancels whichever is current.

If `initBooksWithLastVisitedCategory` runs several times during one view lifetime, each call adds its own outer subscription and its own serial holder. That is still bounded by how often the method is called, and `onDestroyView` releases everything. Whether the method runs more than once per view still needs a look. I'm leaving the body of the consumers alone, including how the "Last visited" `BookCategory` is built.

The notification intent targets `EditBooksFragment.class`. A fragment isn't an activity, so `PendingIntent.getActivity` can't launch it. I'll point it at `MainUserActivity` and keep the "openplayer" action and `FLAG_ACTIVITY_CLEAR_TOP`. The activity probably needs to handle that action to open the player, which I should confirm. I'll pass `FLAG_IMMUTABLE` on API M and above. Newer targets demand an explicit mutability flag, and nothing here fills in the intent later. Below M I keep 0. I also need `Build` imported if it isn't already.

A test should check three things. Destroying the view disposes both the outer and inner subscriptions, so a late emission doesn't touch views. A second inner emission replaces the first subscription. The pending intent resolves to `MainUserActivity` with the "openplayer" action.